The adapters name the third parameter of convert inconsistently: some use o, others obj. In the map address adapter it carries the selected index. In the home pager, the right-slot check is a mutable var named bl. We want consistent, self-describing names so readers understand these adapters without guessing.

Every BaseCommonAdapter subclass overrides convert(commonViewHolder, data, ?, position), but the third Any? parameter is called o in some adapters and obj in others. AdpMapChoiceAddress actually uses it: it compares it to position to show the check icon on the selected address. A single name, flag, across all adapters makes that role easier to see, and the comment there should say flag instead of obj. In AdpHomePager the right-item check is held in a var named bl. It is assigned once and only read afterwards, so a val named hasRightItem says what it means and cannot be reassigned by accident.

This is a pure rename, and behaviour stays the same. Kotlin allows an override to rename a parameter. The compiler may warn if the base declares a different name, and named-argument callers would then be affected, so I should check what BaseCommonAdapter calls it and align with it. The same rename applies to the other adapters that are not open right now. A build plus the existing list rendering is enough to verify: the right slot is still INVISIBLE on an odd last row, and the check icon still marks the selected index.